The event-bus handlers and senders across the life and TikTok screens use bare integers such as 273, 305, 17, 80 and 16 as event codes. Nobody can tell what a code means or find every sender and receiver of it. Name these codes once and use the names everywhere, so the wiring is readable and stays consistent.

In TikTokMainFragment, onEventBusCome switches on the raw codes 273 and 305. 273 casts the payload to Boolean and passes it to vp.setCanScroll. 305 sends the pager back to item 0. The matching senders are elsewhere. TimelineFragment sends 305 when its parent is TikTokMainFragment. TikTokFragmentFragment sends 273 with canScroll() for non-home-notes types. Nothing ties the numbers together, so a typo on either side would fail silently.

I want shared named constants in the eventbus package, and every sender and receiver switched to them in the same pass. A rename on only one side would leave the other half matching a bare literal. That includes the similar codes 17, 19, 18, 80, 16, 289 and 4625 used by the sibling fragments. The constants have to keep the exact numeric values, because any code I don't update still compares against the literal. They also need to be compile-time constants, since they are used as `when` branches and Java `case` labels.

Behaviour must not change. The Boolean cast on 273 and the reset to page 0 on 305 stay as they are. A useful check is that each constant equals its old number and that the scroll-lock and back-to-first-page paths still fire.